The recommend grid's vertical card loads its first album image through an unclear class, c_2, using chained single-letter calls that nobody can read or maintain. Image loading here and in the neighbouring adapters and fragments should go through Glide's readable, documented API, with the same gallery options and target view.

Right now RecommendGridAdapter imports c.h.a.c_2 and, when imgStrs has at least one entry, calls c_2.a(activity) and then three more a(...) calls. These pass the first image name, AvatarOptionFactory.buildOptions(GOptionType.GALLERY), and the VerticalCardHolder's photo view. The chain reads as with/load/apply/into, so I'm replacing it with Glide.with(activity).load(...).apply(...).into(...) and swapping the import for com.bumptech.glide.Glide. The null/empty guard and the else branch stay as they are.

The same pattern appears in PhotoGridAdapter and the Find fragments. In the Find fragments, c_2.e(context) becomes Glide.with(context), and the extra b() call before the target in FindSubRecomFrag probably maps to dontAnimate(). The Rx a(HttpManager.handleObservable(this)) calls become compose(...). I still need to check whether buildOptions returns something apply() accepts, probably RequestOptions. A test should confirm the photo loads when images exist and the else path runs when the list is empty.